The auth web-view screen no longer matches the shared web-view base screen it extends. Its hooks for cancelling, handling `trueid://` redirects, page-finished and analytics use names the base screen does not declare. It also refers to a progress bar that the shared layout does not have. The screen should build and behave as before. Cancelling should still report a login cancel. Redirects should still reach the login handling, and the progress bar should still show and hide. Analytics should still reach the view model.

Today `AuthWebViewActivity` overrides `finishAuth`, `handleProtocol`, `onUrlLoaded`, `trackButton` and `trackEvent(event, isSuccess)`. It toggles `activityBaseWebViewBinding.progressBar`. The base screen `BaseAuthWebView` declares different hooks. It calls `onCancel` from its back, close and system-back paths, and `onNextFunction` with a `NextFunction` parsed from the redirect. It also calls `onPageFinished`, `trackEvent(url, screen, event)` and `trackEventResult`, and its own progress handling uses `webViewProgressbar`. So these overrides override nothing and the abstract hooks stay unimplemented.

I could rename the base hooks to fit this activity. But `MappingWebViewActivity` already overrides `configureWebView` and `onPageFinished` and uses `webViewProgressbar`, so I'll align this activity with the base. That means five renames and the binding field change in two places: the `loadingState` observer and page-finished. The bodies stay the same. The private `trackEvent(screen, event)` helper can coexist with the override `trackEvent(url, screen, event)` because the arities differ. It now reads `currentUrl` from the base, and I'll update its comment so it no longer points at `trackButton`. Probably `configureWebView` also needs implementing here if the activity still overrides an older ready hook. I also need to check the rest of the file for other stale names, and check for callers of the old method names elsewhere.

Tests should pin down a few paths. Cancelling calls `actionListener.onLoginCancel()` before the screen finishes. An `exchange_auth` redirect passes the query string to `viewModel.handleLoginResponse`. Page-finished sets the progress bar invisible. `trackEventResult` forwards to `viewModel.trackEvent`, and the three-argument `trackEvent` forwards to `viewModel.sendLoadingState`.